In the video filter playback screen, a video file that fails to open leaves the screen running with a player that was never prepared. Also, cancelling auto-hide while the controls are hidden marks them visible even though they stay off screen. Both should match what the user actually sees.

When setting the data source throws an IOException, the code logs it through printStackTrace and DebugLog.error and then carries on. It wires up the seek bar listener and the completion listener on a mediaPlayer that never got prepared, so later calls can fail or leave a dead screen. Closing the activity right there with finish() and returning stops any further setup. I would rather do that than try to guard each later player call. Other code, such as lifecycle methods that touch mediaPlayer, probably still needs a look to confirm it copes with an early finish.

cancelAutoHide removes message 101 and sets controlsVisible to true without showing anything. If the bars were already hidden, the flag and the screen disagree. I'll call showControls() only when controlsVisible is false, which avoids redundant work when the bars are already up. A test should check that the screen closes on an unreadable file, and that cancelling auto-hide while hidden brings the bars back.